Several names in the codebase end in a bare "2" (ServerUtil.isPluginEnabled2, PacketParticleSender2, PlaceholderHook2). The suffix says nothing about what sets them apart, which makes them hard to read and search. Give them descriptive names and keep behaviour exactly the same.

ServerUtil.isPluginEnabled2 only wraps Bukkit's plugin manager isPluginEnabled. The "2" implies an older or alternate version that I don't expect to exist, so I'm renaming it to isPluginEnabled. In the plugin class it gates the startup: it is checked once before the data and language stores run setup(), and again afterwards, before material data and listeners load. Both checks become isPluginEnabled and nothing else in that block changes. PartsTest asserts the method is true, so that call gets the new name too.

The same cleanup covers the other suffixed types. PacketParticleSender2 becomes PacketParticleSender_v1_9_R1, which matches its javadoc and its v1_9_R1 slot in ParticleSenderTest. PlaceholderHook2 becomes PlaceholderAPIHook, with the import and construction in PlaceholderManager updated. This is purely a rename. The existing tests should pass unchanged apart from the new identifiers. I still need to search the project for any remaining references to the old names.